Tidy up small code-quality issues in TangShiDatabase. getType stores its result in a temporary variable only to return it right away. The debug message logged when the database is closed misspells "closing". Behaviour should stay exactly the same; the point is cleaner code and readable logs.

I want getType to return the bounds-checked lookup directly, without going through the temporary variable text. The check stays as it is: value >= 0 and value < types.length picks from types, and anything else gives "". That check does not guard against types being null. The comment already says an instance has to exist first, so I keep that precondition and leave the comment alone. The NON-NLS marker stays on the return line.

In the close method, I fix the Log.d text from "closeing DB" to "closing DB". The tag "Alrofen" and the null check before database.close() stay unchanged. This is part of a wider cleanup that fixes typos and drops redundant locals in other classes.

No behaviour changes. A quick check that getType returns "" for -1 and for types.length, and the right entry for an index in range, is enough to confirm the rewrite.